Each node now sends its topology-control broadcast only when its selector set changes. If the set stays the same, other nodes stop getting refreshes. Once their hold time runs out they drop the advertised links, so routes to nodes beyond two hops disappear even though the topology has not changed. A node should keep sending its TC every interval as long as it has selectors, so receivers keep those links alive.

Right now TcGenerator's scheduled tick reads the selector set and returns early when the set is empty. It also skips the broadcast when the set equals lastMprSelectors, which is updated only after broadcaster returns. So a steady set is sent exactly once. On the receiving side, TC-derived topology entries probably expire after a hold time, so one send is not enough. Changing the comparison or keeping the last set with a timer would be more complex than needed. The periodic schedule already exists, and the simplest fix is to drop the duplicate suppression and the lastMprSelectors field entirely. The empty-set early return stays, and the sequence number still increments on every tick that builds a TC. If broadcaster throws, the catch logs it and the next tick sends again naturally. I'll update the header comment and the inline comment to match.

This alone does not get TCs past two hops. OlsrRouter also needs to relay received TCs when it is an MPR, by rebroadcasting a TTL-decremented copy through the wrapped broadcaster, which it must now keep after start. Broadcast data forwarding should likewise check whether the node is an MPR at all rather than MPR for the packet's source, and non-MPRs should deliver instead of drop. A test on a line of four nodes should check that A reaches D through B at metric 3, and that B repeats a TC with selectors {A, C} several times. It should also check that a broadcast from A is delivered exactly once at each other node.